CardSampler picks its cards through an opaque helper class, l_2, whose methods v0 and u0 have names that say nothing about what they do. That makes the sampling step hard to read and review. Calls to it should use the standard Kotlin collection functions they correspond to, and sampling results must stay exactly the same.

CardSampler gives each card a weight: pTrue plus a small random term, rnd.c() times 0.04, so cards with close weights can swap order between calls. Those pairs are sorted with WeightComparator through l_2.u0, and the first n are kept through l_2.v0. Then n_2.b0(picked) sizes a list and the cards are taken out of their pairs. The cryptic names hide the fact that this is just a sort followed by a take. I'm mapping them to CollectionsKt.sortedWith and CollectionsKt.take. That matches the comparator-based sort and the count argument, so ordering, ties and an n larger than the list should behave as before. It's probably worth confirming once that the two really are the same functions.

This only touches call sites. n_2.b0 and f_2 stay as they are, and the l_2 import goes away. Other files are getting the same treatment, for example ProgressRepository, LevelPanel and ChartDrawer. A test should fix the random source and check that the same top-n cards come back in weight order. It should also cover n equal to zero and n at or above the number of cards.